On the recipes landing screen, tapping the start or end tiles does nothing. Any other tile type the screen does not recognise also goes unanswered, and the screen can stay locked so that later taps are ignored. These tiles should behave as they do on Home: a "my_recipes" link opens My recipes when the device is online, a "categories" link opens the categories, and any other link opens as an external web page. An unrecognised tile should show a retry instead of leaving the screen stuck.

The click dispatch in `RecipesPresenter` is a `when` over the clicked tile. It has a category branch and delegates `ContentTileViewModel` to `bindContentTile` and `HeroTileViewModel` to `bindHeroTile`. Nothing matches `GenericMobileTileViewModel`, which is what the landing's start and end tiles are, and there is no fallback branch. So a tap on those tiles falls through silently. The retry on Home is what releases the click lock, so the screen probably stays locked after such a tap, and nothing else reacts.

I am mirroring Home's routing here rather than pushing these tiles through `bindContentTile` or `bindHeroTile`, because those carry content and hero semantics. The generic tile carries only a `linkToScreen`, a `hybrisId` and a `heading`. I switch on `linkToScreen`. For "my_recipes" I wrap the call in `runIfOnline`, since that screen needs the network. For "categories" I call `showRecipeStep` with the hybris id and heading. Any other value goes to `openLink` with `WebViewOptions` built for `WebViewType.EXTERNAL` with the close button. The exact view methods and option values should be checked against Home's handling so the two screens stay consistent. I also add an `else` branch that calls `showRetry`, so an unknown tile type never leaves the screen locked. This needs imports for the generic tile model, `WebViewType` and `WebViewOptions`, and nothing else in the file.

Edge cases: `linkToScreen` may be empty, or may be an arbitrary URL. Both take the external branch, and how `openLink` treats a blank link still needs a look. Tests should pin down each routing branch: the "my_recipes" branch is skipped offline, "categories" passes the hybris id and heading, other links go to `openLink` with external options, and an unknown tile type triggers `showRetry`.